Cloud saves are never written. When the game asks to save, the snapshot opens, and any conflict gets resolved, but the data never reaches the cloud. The next sign-in therefore does not load the player's progress. Saved data should be written so it survives sign-out and sign-in.

Today, onPostExecute in the save task calls processSnapshotOpenResult(RC_SAVEDGAMES, result, 0) only when result is non-null, and it discards the return value. The comment there says conflict resolution hands back a snapshot without writing it. So the snapshot that is opened, or picked after a conflict, is dropped, and nothing is persisted. The method already returns the snapshot to keep, and the test expects it to return the one modified last. The simplest fix is to capture that return value and call writeSnapshot on it, instead of pushing a write into processSnapshotOpenResult, which other open paths probably share.

There are two null cases. A null result means open threw, so nothing is saved. A null snapshot from processing, probably an unrecoverable conflict or a failure, also skips the write. The comment needs updating to match. Tests should pin down three things. A save is written and then loaded at the next sign-in. A save made before loading, or a null save, writes nothing. A conflict keeps the newer snapshot whichever order the two arrive in.